Every Retrofit service interface hardcodes the API version sent as the apiVer query parameter, with "2.0" written separately into each method's default arguments. When the backend moves to a new API version, every one of these defaults across the answer, comment, classification, vote, captcha, region and other services has to be found and edited by hand. It is easy to miss one, and then one endpoint quietly talks to the wrong version. The API version should be defined once for the app and used by every endpoint.

Right now each suspend function in AnswerService declares its apiVersion parameter with a literal "2.0" default. Examples are the methods returning Results<Paging<AnswerInfo>>, Results<Paging<AnswerStatisticsPerson>>, Results<List<AnswerStatisticsSubject>> and Results<Paging<AnswerHistory>>. The same pattern repeats in CommentService, ClassificationService, VoteService, CaptchaService, RegionService, SearchService, LanguageService, AreaService, PosterService, UnitService, VersionService and SocketService. In some of those the parameter is named apiVer instead of apiVersion. The version string is duplicated dozens of times with nothing tying the copies together.

The defaults already reach into App for App.app.token and App.app.language, so App is the natural home. I'll put a single API_VER constant there and point every default at App.API_VER. That keeps the existing call sites unchanged, since callers that pass nothing still get the default. Callers that pass an explicit version keep overriding it per call. I considered an OkHttp interceptor that appends apiVer to every request. That would remove the parameter entirely, but it would change the method signatures and the override ability, and some callers may pass the argument explicitly. A shared constant is the smaller, behaviour-preserving step. The constant should be a compile-time "2.0" so the query sent on the wire stays identical.

Besides this file, every other service interface needs the same substitution. After that, I'll grep for any remaining literal "2.0" apiVer defaults so none are missed. I also need to check for callers that pass "2.0" explicitly and decide whether they should use the constant too. A test would build a request from one of these services and check that apiVer equals App.API_VER, and that it is still "2.0" today.